In the DUK update action listener, a field and a constructor parameter of type Main are called selectedFile, and the first constructor argument is called parent even though it is stored as the main window. The names should say what each Main instance is, so callers and readers are not misled.

Today UpdateDukListener keeps two Main references. One is mainWindow, set from a constructor argument named parent. The other is selectedFile, which is passed to downloadDukIntegrator. The name selectedFile suggests a file chosen by the user, but its type is Main, so it is really a parent window. The first argument is also misnamed, since it is assigned to mainWindow. PdfOpenListener has the same naming mix-up, and there selectedFile even sits next to a real selectedFile local used in generatePdf, which is confusing. I am renaming the same way in both classes.

I will name the constructor parameters mainWindow and parent, rename the field to parent, and pass this.parent to downloadDukIntegrator. Only names change. The order of arguments, the types and the behaviour stay the same, so call sites need no edit. A rename like this needs no new test. A quick check that the DUK update still downloads through the same logic object with the same argument is enough.